The flyer details test still expects the old placeholder product IDs ("p-2002", "p-1003", "p-4003") in the products-tab refresh intents. The flyer fixture data now identifies products by barcode-style identifiers. The test needs to expect those real IDs so it checks the actual page-to-product wiring again and stops failing on stale values.

In the interactive-flyer test, page one sends a products refresh grouped as two lists, one with a single ID and one with another single ID, and coupon "c-503". Page two sends one product list and an empty coupon list. The coupon expectations still hold. The product IDs the flyer data produces are probably now twelve-digit codes rather than the "p-" placeholders, so only the product assertions are stale. The matching fixture for page one is "041303002018" and "041303001035", and for page two it is "041303004036". I'm keeping the nesting and order the same, because the test exists to pin down both how products are grouped per page and what order they come in, not just which IDs appear.

Other fixture-driven tests around the project are also being brought in line with the refreshed sample data, such as the featured card lists that now include a third card. That suggests a shared data update and not a code regression here. The tab titles and the coupon intents stay as they are.